The sharing screen shows wrong data and wrong menu state. Both sample groups list five people, because the second group's additions also show up in the first ("Family" should show two). The menu panel's showing flag can end up backwards whenever it is hidden or shown twice in a row. Each group should show its own count, and the flag should match where the panel actually is.

Today one JSONArray, peoples, is put into the "Family" object after entries 1 and 2. The same array then gets three more puts and is put into the second group as well. Because both JSONObjects hold a reference to that one array, both end with five entries and both read "5 peoples". The fix is to give the first group a snapshot rather than the live array. Building a new JSONArray from peoples.toString() at that point is the simplest copy. The entries are plain integers, so a round trip through a string loses nothing. After that, the later puts reach only the second group, and the counts read 2 and 5. I also need to rewrite the comment above the array so it describes the new behaviour.

hideMenu and showMenu each toggle showing with showing = !showing, so the flag is correct only if the calls strictly alternate. Two hides in a row leave it inverted. Each method already knows which way it moves the panel, so I will assign false in hideMenu and true in showMenu. The calls then stay correct in any order. A test should call hide twice and check that showing is false, and check that the first group's people count stays 2.